When a sound's slider is at 100, the logarithmic gain formula takes the log of zero and ends up giving the player an infinite gain instead of full volume. If an asset fails to prepare, the error is silently swallowed: the asset descriptor is left open and the unusable player is kept around. Full volume should play at normal full gain, and a sound that can't be prepared should free its resources and report the failure.

Right now SoundPlayer's setup works out the gain as 1 - ln(100 - volume) / ln(100), and setVolume(Int) uses the same curve. At 90 this gives 0.5 and at 99 it gives 1, but at 100 it becomes ln(0), which is negative infinity, so the gain turns into positive infinity. That value then goes straight to MediaPlayer.setVolume. The comment on setVolume only speaks of 0..99, but the slider runs to 100. Clamping the argument with coerceAtLeast(1) keeps the curve exactly the same from 0 to 99 and makes 100 give 1, the same as 99. I need the same clamp in every copy of this formula, including the ones in the service's update and play paths, so they all agree.

The setup code also has an empty catch. If openFd succeeds but setDataSource or prepare throws, afd.close() never runs. The MediaPlayer is left unprepared and unreleased, and the caller gets back a SoundPlayer that can't play. I'll wrap the descriptor in use so it closes on both the success and failure paths. In the catch I'll release the player and rethrow. Logging and carrying on would just move the failure to a confusing later start(). Callers probably don't expect this constructor to throw, so they still need a look.

Tests should pin down that volume 100 gives a gain of exactly 1 and 90 still gives 0.5, and that storing the volume on soundItem is unchanged. They should also check that a missing or unpreparable asset causes the constructor to throw rather than return a dead player.